Several Compose state helpers, including the catalog's StateValueSetter, declare their state as androidx.compose.runtime.MutableState, which does not match the state type the rest of the code passes in. They should build and run against that type, so sheets, text fields and flags keep updating.

StateValueSetter keeps a kind and a state holder. invoke switches on kind: kinds 0 to 2 write a BottomSheetTextArea value, and every other kind writes a Boolean. The field, the constructor parameter and the local in invoke are all typed MutableState. Callers probably hand in the runtime's c1_2 state object (the name is unclear), and StateStringSetter calls setValue in the same way on its MutableState. So the mismatch is in the declared type, not in the behaviour.

I'll retype the field, the parameter and the local to c1_2 and leave the switch alone. Wrapping the object in an adapter or casting at each call site would only scatter the mismatch around. The same retyping has to reach SheetVisibilityCollector, AlignmentButtons, StateStringSetter, SideEffectCollector, and the (MutableState) casts in EventSyncHandler. A test should check that each kind writes its fixed value and that calling invoke again leaves the same value.